Several custom view classes, including the extension detail button surface, mark their non-null fields, constructor parameters and method parameters with `NonNull3` from the `unnamed` package. That is an unclear annotation type that lint, the IDE and other nullability tooling probably do not recognise, so these contracts carry no checking weight. Every such use should instead carry the platform's standard non-null annotation, consistently across the affected views. Behaviour must not change. The point is that the nullability contracts these classes already document become meaningful to the tools that read them.

In this view, `@NonNull3` sits on the `Companion` constant, on the final drawing helpers (`bounds`, `path`, `paint`, `sourceLocation`, `selfLocation`), on the mutable `pixels` and `scratchPixels` arrays, on `scrollListener`, on the `Context` constructor parameter, on `onDraw`'s canvas and on `setBackdropSource`'s view. The values are genuinely non-null. The field initializers and the constructor create them, and the methods guard their arguments with `getClass()`. The marker itself is the problem. It comes from an unclear `unnamed` package, so analysis tools probably see nothing when a caller passes null or an override drops the contract.

The fix is an annotation swap: import `android.annotation.NonNull` in place of `unnamed.NonNull3` and retag every use. The file already pulls `ColorInt` from androidx, so `androidx.annotation.NonNull` is the obvious alternative. The sibling views in this sweep (the thinking icon, the context-menu scrim, the drop shadow wrapper) are moving to the `android.annotation` form, though, and I want one annotation across all of them rather than a mix that depends on the file. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. That annotation is not always exposed to app code, and if it fails to resolve, the whole sweep has to switch to androidx.

I leave `@Nullable2` on `backdropSource` alone, along with the other nullable uses. Nullable handling is separate work, and touching it here would widen the change without need. The runtime `getClass()` null guards stay as well, because annotations do not enforce anything at runtime. The swap must cover every occurrence, including the static `wrapView` variants in the drop shadow view and the companion fields. Any `NonNull3` left behind either keeps the old import alive or breaks the build once the import is gone. Other files in the project probably still reference the old type and need a look.

Nothing about behaviour changes, so there is no new runtime logic to test. The checks that matter are that the module compiles and that a search finds no remaining `unnamed.NonNull3` imports in the touched views. A lint or IDE nullability pass should then flag a deliberate null passed to `setBackdropSource` or to a constructor. Existing rendering tests for these views should pass unchanged.